An Interval built from a literal value rather than a value expression fails when it is turned into text, because toString(Relation) always reads the value expression. Intervals also carry no return type, so expressions that combine them cannot tell they are intervals. Both construction paths should print correctly and report an interval type.

Interval has two constructors. One takes valueExpr and leaves value unset until evaluate runs. The other takes value directly and never sets valueExpr. Neither one sets returnType. toString(Relation) calls valueExpr.toString(rel) unconditionally, so any Interval built from a plain value hits a null valueExpr there. My fix is to print the value expression when there is one. Otherwise I print the literal value in single quotes, which keeps the INTERVAL '...' UNIT form of SQL.

For the type, Attribute now defines TYPE_INTERVAL as 99998, and both constructors should set returnType to that code. That way type checks, such as the numeric rules in Plus, can recognise an interval operand. I'll write the number directly in the constructors. It is probably worth a later look at whether to reference the Attribute constant instead. Tests should check that toString works for both constructors and that getReturnType reports 99998 either way.